The sealed merchant type used across the discover and map screens is called `Merchants.Merchant2`. The "2" suffix is confusing. It hints that there is an older or parallel `Merchant` type, and it makes every signature, cast and `when` branch harder to read. I want the type and its nested types to live under the plain name `Merchants.Merchant`, with all callers updated, and no change in behaviour. That covers the details page, the view model, the campaign flow, the mappers, the marker helpers and the tests. Readers should see one clear merchant model.

Right now `DiscoverDetailsActivity` works entirely in terms of `Merchants.Merchant2.SumupMerchant` and `Merchants.Merchant2.SocialLink`. The lazy `merchant` property, `readMerchantExtra`, the companion's `start` and `createIntent`, and the `SocialLinksAdapter` with its view holder's `bind` all name those nested types. The activity reads the merchant back as a parcelable under the `EXTRA_MERCHANT` key "merchant". If the extra is missing, it throws an `AssertionError` with the message "Started without valid merchant".

Nothing in this file is broken. The need is naming. The suffix suggests a second generation of the model. That pushes readers to look for a first `Merchant` that probably isn't meant to coexist. Renaming the nested sealed type inside `Merchants` to `Merchant` removes that ambiguity. I'm choosing a straight rename over a typealias. A typealias would keep `Merchant2` alive as the real name and leave two spellings in circulation. The code already imports the social link type under an alias (`MerchantSocialLink`) in one place, and I don't want to add more of that indirection. I also considered only aliasing at the import sites. That would still leave the odd name at the declaration, which is where people look.

The rename has to happen at the declaration in `Merchants` and at every use. In this activity that means the property type, the reader's return type and its `getParcelableExtra` type argument, the adapter's list type, `bind`, `start`, and `createIntent`. Other places need the same treatment. The marker icon and subtitle extensions, with their `when` over `LoyaltyMerchant` and `SumupMerchant`, must still be exhaustive after the rename. The response mapper builds `SumupMerchant` and `SocialLink` with the `SocialLinkType` values. Then there are the view model's `LiveData<Resource<List<...>>>`, the campaign flow's `filterIsInstance` calls, the aliased import in the maps resources file, and the two tests. The remaining unseen files probably include the declaration itself and any other screens that use it. I'll let the compiler find any stragglers.

One edge case is the parcel. The type is written and read as a parcelable extra. If it uses a generated parcelable implementation, the class name may not matter across process boundaries within one app version. Still, a merchant parcelled by an old build and restored after an update could fail to read. The extra is only used to launch the activity, so I consider that acceptable. The "merchant" key, the `AssertionError` and the adapter's fixed list stay as they are.

For tests, the existing ones should keep pinning behaviour under the new name. `DiscoverJobsTest` checks that opening a merchant puts a `SumupMerchant` named "Cafe Nero" into the "merchant" extra. `DiscoverMerchantsTest` checks that the mapper produces a single `SumupMerchant` with name "Corner Cafe", code "MC1" and id "m-1". Both just need the new type name. Passing unchanged otherwise confirms the rename is purely cosmetic.